When handling a server command's result throws an exception, the command queue stalls. The failed command stays at the head and nothing after it ever runs. A failure while processing one response should drop that command and let the queue continue, so later commands still execute.

In onPostExecute, tempCmdObj is taken from m_TLTCmdQueue.peek() inside the try block. Any exception raised while handling the result falls into a catch that only prints the stack trace. Normally the success path probably clears servercall, removes the head and calls ExecuteFirstCommandInQueue. When something throws midway, none of that happens, so the queue stays blocked on the same entry. I'll move the peek above the try so the catch can see which command was being handled. In the catch I clear servercall, remove the head and kick off the next command. I won't add a blanket finally, because the normal path already does its own removal and doing it twice would drop an unrelated command.

There are edge cases. The peek can return null on an empty queue, and that null is probably what made the log line throw in the first place. The exception might also come after the normal path has already removed the command. So I only remove when tempCmdObj is non-null and is still the head, which is a reference comparison. A test should force an exception during result handling and check that the next queued command runs and that no extra entry is removed.